CallbackObserver, the observer at the end of every chain, keeps its own copy of the upstream handle, the disposed flag, and the subscribe and dispose logic that the operators already share through a common forwarding base. Two copies of the same disposal rules can drift apart. The end observer should follow exactly the same rules for subscribing and disposing as the operators, while its callbacks behave as before.

Right now CallbackObserver implements StreamObserver and Disposable directly. It holds a volatile upstream and a volatile disposed flag. Its onSubscribe stores the upstream and disposes it at once if the observer is already disposed. Its dispose sets the flag and disposes any upstream it has. ForwardObserver in the operators package already does this for every operator. It can't be reused from here because the class, its constructor and its fields are package-private. So I'm making ForwardObserver public, with a protected constructor and protected downstream, upstream and disposed. Then CallbackObserver can extend it and drop its own onSubscribe and dispose, along with those two fields and the Disposable and StreamObserver imports.

The end observer has no downstream, so I call super(null). The inherited forwarding methods would use downstream, so I still need to check that the overridden onNext, onError and onComplete never reach them. Those three keep their disposed guards: onComplete and onError set disposed before they run the callback, so later signals are dropped. A test should pin down four things. Disposing before onSubscribe still disposes the upstream once it arrives. Dispose passes on to the upstream. Nothing is delivered after completion or disposal. The null downstream is never touched.